The forecast summary fragment has names that mislead readers. A local `detailsLayout` only aliases `content`. The wind row stores its Beaufort scale number in a variable called `descStr`, which is an int, not a string. A redundant `(DayForecast)` cast wraps the first entry of `getDays()`. The same kind of naming cleanup is under way in the other forecast fragments and the widget classes. This fragment should read the same way and behave exactly as it does now, so that later work on the wind and hourly rows is less error-prone.

In this fragment, the per-day loop sets up `LinearLayout detailsLayout = content` under an "// init" comment, before the hourly row loop starts. It then adds each row view through that alias. The alias adds nothing: it never points at anything other than `content`. In the current-conditions block, `WeatherUtils.getBeaufortScale` returns an int that gets added to `R.string.tab_wind` to pick the description string. The name `descStr` makes that int look like the string itself, and that is the one place a reader most needs to know it is a scale number used as an offset. The existing comment already explains that offset rule, so the variable should be named for what it holds, `beaufort`.

The cast on `getWeatherData().getDays().get(0)` is probably left over from an untyped list. The sibling hourly fragment is dropping the same cast, so `getDays()` presumably returns a typed collection of `DayForecast`. I'll still confirm that in the weather data class, because if it doesn't, removing the cast won't compile. I'm not touching the resource-id arithmetic itself, even though it is fragile. Changing how the description is looked up would be a behaviour change and doesn't belong in a rename.

Everything here is local to the method, so nothing outside the file needs to change. Once `detailsLayout` is gone, the `LinearLayout` import may still be used elsewhere in the file, so I'll check before treating it as unused. As for tests, a UI check that the summary shows one row per remaining hour, appended to `content`, still holds. The current wind line should still combine the Beaufort-indexed string and the formatted speed, separated by ", ". The result should be the same for a given wind speed as before.